In the package list of the shop order screen, recycled rows carry state from the item they showed before. The remark EditText collects another text watcher every time a row is bound. A row that was disabled for a non-operable item stays disabled when it is reused for an item that may be edited. For order types 729 and 702 the plan-quantity label stays visible from an earlier item, and it can crash when the item has no buy record. Each bound row should show and edit only its own item's state.

Right now the bind code sets the remark EditText's tag to materData.MaterID and then calls setText with the stored remark. After that it adds a fresh anonymous TextWatcher, so the listener is never removed. Every rebind of a recycled holder stacks one more watcher. The code copes with this through a tag check in afterTextChanged: old watchers compare the tag to their captured MaterID and return. That stops writes to the wrong item, but the watchers still pile up and every keystroke walks all of them. The enabled state has a related fault. The code only calls setEnabled(false) when isCanOperaMater is false and never turns the field back on, so a holder that was disabled once stays disabled. tvPlanqty has the same fault: it is made VISIBLE for txtTop 729 or 702 but never hidden otherwise. That branch also reads buyObj.planqty while buyObj can be null, and the remark line above it already guards for null.

I'll keep a remarkWatcher field on RecycleViewHolder. Before setText, I remove the previous watcher, then create the new one and attach it after setText, as the code does now. That way filling in the stored remark still doesn't fire a write. I considered relying only on the tag check, since the code already leans that way. But it only stops writes to the wrong item and doesn't stop the listeners accumulating, so holding the reference and removing it is the direct fix. I'll keep the tag check anyway as a cheap guard and update its comment, which currently says each bind adds another watcher.

For the rest, I add an else branch that calls setEnabled(true) when the item is operable. I add buyObj != null to the planqty condition, with an else that sets tvPlanqty GONE, so reused rows don't show stale quantities. The strike-through handling inside the branch stays as it is. There is probably similar one-sided visibility or state elsewhere in this bind method that needs a look, but I'm limiting this to these views.

A test should scroll enough rows to recycle holders and then type in a remark. Only the bound item's buyObj.remark should change, and the holder should carry exactly one watcher. It should check that an operable item bound into a holder that last showed a non-operable item gets an enabled field. It should also check that tvPlanqty is GONE for other txtTop values or when buyObj is null, with no crash.